When the user confirms the location-permission dialog and background location is wanted, the API 29+ path asks for ACCESS_BACKGROUND_LOCATION through an unclear helper from a networking toolbox, not through the standard permission API. The rest of the click's work (starting the intent, if any, and reporting TRUE to the MapFragmentCallback) happens only if that helper calls back. The background permission should still be requested on API 29 and above, through the normal framework call. The intent start and the TRUE report should happen on every Android version, so the map flow never stalls.

Today the listener holds its activity as androidx.fragment.app.I_2. When requestBackground is set, it builds a FigureCallback with id 0. On API 29 and above it creates a com.android.volley.toolbox.i_2 with the context and 11, clears that object's LinkedHashSet field c, adds the single permission name through CollectionUtils.addAll, and hands E a CallbackAdapter wrapping the FigureCallback. Then it returns. So on newer devices the work depends entirely on that object calling the adapter, and I cannot easily reason about when, or whether, it does. Below 29 the FigureCallback is invoked straight away.

I want to drop that indirection and call ActivityCompat.requestPermissions with the activity, the one-element array and request code 11. I will keep the code so any existing result handling still matches, though I still need to check whether anything handles 11. After the request I fall through to figureCallback.invoke() on every version. The intent start and TRUE report then no longer wait on the permission outcome. That means the callback fires before the user answers the system prompt, and that is the behaviour I'm choosing. I could route the work through onRequestPermissionsResult instead, but that would spread this listener's logic into the activity. For this I retype the field and constructor parameter to FragmentActivity and drop the CallbackAdapter, CollectionUtils and LinkedHashSet imports. I also update the class comment.

Callers need a look. One now imports this class aliased as PermissionDialogListener, and it still imports I_2, so I must confirm that what it passes is accepted as a FragmentActivity. A test should cover both cases. On SDK 29+, requestPermissions gets exactly the background-location permission with code 11, and the FigureCallback still runs. Below 29, no request is made and the callback runs once.